The activity list presenter does not build against RxJava 2 as the project uses it. It imports a type named io.reactivex.z and chains a method called a(...) on requests, and neither matches the library's public API. Mode 0 also calls listAllActivities on the API interface, which probably is not the name that interface uses for that endpoint. The presenter should use the standard RxJava types and operators and the API's real method names, as other presenters are doing, so the module compiles and activity loading, banners and likes work as before.

Today loadActivities declares its request as z<BaseData<CommunityListBean>>. It fills it either from listAllActivities, for mode 0 with a null filter object and a page size of 10, or from listActivityAndDemandAndServiceInfo for the other modes. It then calls request.a(getRequestTransformer()) before subscribing with a ResultObserver. The banner query and likeCommunity follow the same a(...) pattern, the latter with RxTransformers2.singleIoToMainTransformer(). The names z and a are unclear. As far as I can tell, RxJava 2 has no public type or operator by those names. What the code means is clear, though: z is Observable and a(transformer) is compose(transformer). So the build breaks on symbols, not on logic.

The fix is a mechanical rename and nothing more. I import io.reactivex.Observable, type the local request as Observable<BaseData<CommunityListBean>>, and replace each a(...) with compose(...). The transformers already return what compose expects, and the observers stay as they are. For mode 0 the API method is probably queryActivityInfoListByTypeId, so I call that with the same RequestBean<Object>. I update the comment about mode 0 to name it, and keep the note that filterTags and companyId are ignored there. I need to check in DalvevexApi that this method exists, that it accepts RequestBean<Object>, and that it returns an observable of BaseData<CommunityListBean>. Otherwise the single typed local stops unifying with listActivityAndDemandAndServiceInfo. I am not changing behaviour: the like still ignores its result and has no view, and I leave that alone.

Other presenters that reference z, a and the like need the same rename. Examples are the door pass, teleconferencing and department presenters, which use operators such as ap, x, au and o. In the end a compile of the module is the main check. A test should confirm that mode 0 hits the type-id endpoint with a null object, and that other modes hit listActivityAndDemandAndServiceInfo. Both results should reach the view through the request transformer.